The activities in this Android app are full of explicit casts on every view lookup, for example `(Button) findViewById(...)`, `(EditText) view.findViewById(...)` and `(AdView) findViewById(...)`, and some of them are wrapped in extra parentheses. The current SDK's `findViewById` is generic and already returns the target type, so these casts are redundant. The IDE flags each one, and the setup code is harder to read than it needs to be. The casts should be gone from the registration screen and the other activities, and every screen should behave exactly as it does today.

In this class, `InitViews` binds a long run of fields. There is the name field `editFullName`, the `validationLoader` progress bar, `createAccountButton`, the two gender checkboxes and about ten hobby checkboxes, and each lookup is written as `(CheckBox) findViewById(...)` or with doubled parentheses. The phone number dialog, the sign-in choice dialog and `buildBannerAd` do the same with `view.findViewById` and the `AdView` lookup. Every one of these casts is to the declared type of the variable being assigned.

The reason they are redundant is that `findViewById`, on both `Activity` and `View`, is now declared as `<T extends View> T findViewById(int id)`. Java infers `T` from the assignment target, so `final Button button = view.findViewById(R.id.phoneNumberButton)` gives a `Button` with no cast. The cast the compiler inserts runs at the same point as the explicit one did, so a layout mismatch would still fail with a `ClassCastException` there. Nothing changes at runtime.

One alternative the code suggests is to move to view binding or a binding library, because the `InitViews` block is repetitive. That would mean layout build changes and touching every caller, which is far more than is wanted here. Another option is to silence the lint warning, but that leaves the noise in place. Removing the casts is small and mechanical, and it keeps every field name and id as it is.

Edge cases: inference only works when there is a typed target. Every site in this class assigns to a typed local or field, so none of them depends on an intermediate cast expression. If any site in the project chains a call straight off `findViewById(...)` without assigning it, removing the cast there would break compilation or bind the wrong type. Those sites need to keep a cast or a typed local, so I scan for chained uses. The custom types `SignInButton` and `AdView` are views too, so they infer in the same way. The same goes for `MathView`, `CircularScoreView` and `TickTockView` in the other activities, and I still want to check that each one really extends `View`. This also relies on compiling against API 26 or later, which the project probably already does, but I confirm `compileSdkVersion` before I rely on it.

The same cleanup goes into the other activities that do this: the quiz play page, the quiz result page, the result activity, the exam dates web page and the code entry page. They all have the same `findViewById` casts in their init methods, and the quiz play page, the quiz result page and the result activity also have them in `buildBannerAd`. I apply the identical mechanical edit to each one and leave listeners, ad setup and visibility logic untouched. For example, `validationLoader.setVisibility(View.GONE)` and `editFullName.requestFocus()` stay exactly where they are.

There is no new behaviour to test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke run of each affected screen, covering registration with both dialogs, quiz play, results and code entry, should show every view bound as before, with no `ClassCastException` when the screens are inflated. That pins down that the inferred types still match the layouts.